The NMEA simulator keeps its written-record counter and its simulated date and time in storage shared by every simulator object. When two simulations run, or one follows another, each sees the other's progress. Lines are then skipped or left unwritten, and a finished run resets the counter under one that is still running. The time gap between log entries is also wrong. An hour counts as 360 seconds instead of 3600, and large year or month values overflow. Each simulator should track its own progress and clock, and the computed gaps should be correct.

Today `WPIS` is a `protected static int`. Both `symulacja` and `symulacja2` use it for their once-only rule: a line is written only when `nrlini > WPIS`, and then `WPIS` is incremented. When the count reaches `nrlini - 1`, the pass is treated as complete, `stan` goes false and `WPIS` is set back to zero. The date and time fields `ROK`…`SEC` and `ROK2`…`SEC2` are static too, so the simulated clock is shared by every instance, not just carried between lines. With two simulators alive, one instance's writes move the threshold for the other. That instance then skips lines it never wrote, and whichever finishes first zeroes the counter under the other. No instance can be reasoned about on its own.

The fix I want is to make these fields per instance. The counter and the clock then belong to the thread that reads one source file and writes one output file. Access changes from `ZloG_NMEA_sym.WPIS` to `this.WPIS` in the increments, in the completion checks and in the resets, in both methods. I prefer this to keeping static state and adding locks or a reset call at start. The data describes one simulation run, so sharing it is the bug itself, not a race to manage. The Javadoc currently describes the fields as static and shared, so it should say instead that they carry over between lines and passes. The comment in `symulacja2` that speaks of "the static WPIS counter" needs the same wording fix. Other classes are moving the same way: the reader thread's `stan` flag and `wyrazy` array are also becoming per instance, so the simulator now matches them.

The carry-over now depends on the same object being used across passes. If a caller builds a new `ZloG_NMEA_sym` for each pass and expects the count or clock to survive, that behaviour changes. I still need to check how the simulator is constructed and restarted. I also need to search for any outside code that reads `ZloG_NMEA_sym.WPIS` or the date fields through the class name, because that will no longer compile.

The second fault is in the `milisek` calculation in `symulacja2`. Hours are multiplied by `60 * 6`, which is 360, where an hour needs 3600 seconds. Days, months and years are scaled from that same factor, so every unit from the hour up is ten times too small. On top of that, the whole expression is evaluated in `int`. With the corrected factor, the year term alone is 3600·24·31·365 seconds per year before the final `* 1000`, so `int` overflow is certain. Using `60L * 60` fixes the unit and also promotes the arithmetic to `long` from that point on. The inline comment with the worked example, seconds 5 and minutes 1 giving 65000 ms, still holds, because seconds and minutes are unchanged.

The per-field multipliers still treat every month as 31 days and every year as 365 × 31 days. That is a rough scale and not calendar arithmetic. The goal here is only to correct the hour factor and stop the overflow, not to redesign the date model.

A test should run two simulator instances side by side on separate sources and outputs. It should check that each writes every record of its own file and returns `stan` to false, which fails under the shared counter. A second case should confirm that a one-hour difference gives 3,600,000 ms, and that a non-zero year difference gives a positive result without wrapping.